Two problems with the audio editor singleton and export. First, when an older clip screen is released after a newer one has created its editor, stopping the old editor clears the process-wide instance. The newer screen's editor is then no longer the instance that export and other callers pick up. Releasing a stale editor should leave the current one in place. Second, if the exporter's encoder cannot be created, export still rewinds and runs the compile loop against a broken exporter. A failed setup should stop the export cleanly after the failure has been reported.

Every create call replaces the static `instance`, and `stopEditor` ends by setting `instance = null` without any check. That is fine when only one editor lives at a time. A clip screen, though, can create a new editor before the previous screen's editor is released. When the older view model calls `release`, its editor runs `stopEditor`, which wipes the singleton. `getInstance` then no longer returns the newer editor, even though that editor is still alive and the newer screen's repository still holds it. The fix is to clear the instance only if it is still `this`. I do that inside a lock on `HuaweiAudioEditor.class`, so the check and the clear happen together with respect to other code that also takes the class lock. Whether the create path takes that lock still needs a look. I keep the rest of `stopEditor` as it is, since the older editor's own timeline and thread should still be torn down. I also update the class comment and the `stopEditor` comment to say the clear is conditional.

For export, `AudioExporter.prepare` calls `callback.onFailed(1009, ...)` when the encoder is null but returns nothing, so the editor carries on compiling into it. I am making `prepare` return whether the encoder exists. When it returns false, the editor pauses the timeline and returns before rewinding or turning on recording. The failure has already been reported through the callback, so no second report is needed.

While touching this, I hold the built exporter in a local `task` and use it for `compile` and `finish`. The field `exportTask` can be reassigned by a later export or nulled elsewhere while the timer loop is still running. The existing `exportTask != null` guard before `finish` stays, but `finish` goes to the local task, so when it runs it reaches the exporter this run prepared.

The test should create two clip view models, each loading audio, then release the older one. It should then assert that `HuaweiAudioEditor.getInstance()` is the same object as the newer repository's editor. A case where the encoder cannot be created would be nice, but it may be hard to force in Robolectric.